The API callbacks in the concierge screens have misleading parameter names. The second argument, which every branch compares against codes such as 1202 and 1203, is called resultCode, while the first is called requestCode. The nearby comments repeat that wording. Anyone reading or adding a branch can easily compare the wrong value. I want the names and comments to say plainly which argument is the request code, consistently across all screens, with no change in behaviour.

Right now callback(requestCode, resultCode, obj) in the detail screen branches on resultCode == 1202 and resultCode == 1203. The value it checks is the code the screen passed when it built ApiConcierge, so it is really the request code. The first parameter's meaning is unclear, and respCode is the closest honest name. The comment above the 1202 call also talks about a result code. Other callbacks have the same problem: the list screen, the tag screens, and an anonymous callback in the purchase list that names the checked argument httpStatus. So I am renaming the parameters to (respCode, requestCode) everywhere and rewording the comments to call 1200 and 1202 "task and request code". I could instead keep the names and swap the comparisons to the first argument. That would change which value is tested, and these call sites pass the same number twice (1202, 1202), so such a mistake would not show up here but could break elsewhere. A pure rename keeps behaviour identical.

While I'm here, I'll reduce the redundant "isApiRunning(...) ? true : false" to the boolean itself. The result is the same, and isCancel is still evaluated. The ApiCallback interface and any other implementers probably need a look so the names match. A useful test calls callback with two different first and second values and checks that the branch follows the second argument.